The masked chat screen has fallen out of step with the chat-room code it depends on. The card-view interface it implements, the chat presenter, the message adapter and the message filter have all been reworked: new method names, and the chat-UI message type swapped for the chat-room entity message type. As a result, the masked chat activity no longer builds. It needs to be brought back in line with these contracts so masked chats behave as before. That covers loading, paging, resending, voice read marking, typing state, the quick-message panel, ending the chat and the session update and end events.

The activity implements ChatRoomCardView and drives a ChatPresenter and an IMMaskedChatAdapter. Today it overrides view callbacks that no longer exist on the interface: getReplyMessage, onMessageSent, onMessagesLoaded, onMoreMessagesLoaded, onMaskedInfo, onReceiveMessage, closePage, onPeerRead, updateImageUrls and isMessageListEmpty. It also calls presenter methods that have been renamed, such as resendMessage, destroy, showQuickMessage, endChat, playVoice, loadMore and setPeerId. Throughout, it types adapter items as ChatUiMessage. The interface now declares getCardInfo, returning the entity ChatMessage2. MessageFilter is now bounded by that same entity type. So every anonymous filter and every resend callback has to change its parameter type.

There are two ChatMessage2 types in play. The card-view interface takes the chatdata ChatMessage2 for incoming lists and single messages, and this activity already refers to that one by its simple name in showUserList and similar methods. The adapter and filter work on the chat-room entity ChatMessage2. Importing both would clash. I will keep the simple name for the data type and fully qualify the entity type wherever adapter items appear, and drop the ChatUiMessage import. A type alias or wrapper would only add indirection.

Most of the work is a mechanical mapping. resendMessage becomes sendContent, used both by the delayed voice send and by the resend click. destroy becomes removeMsgListener in teardown. endChat becomes cancelMasked, and exitTip is read as cancelTip. loadMore becomes fetchLastMessage. setPeerId becomes setPeerUid. Every voice playback path calls markVoiceRead. On the adapter side, scrollToBottom becomes scrollToLatest, addMessages becomes setMessages, addOlderMessages becomes addNewMessages, and getLastMessages(30) becomes getMessages(30). refresh now asks for loadFirstMessages and loadFirstScreen(false). Input start no longer has a dedicated hook; it calls updateTyping(true, getPeerUid()).

A few spots are not purely renames, and I need to handle them carefully. isMessageListEmpty returned the adapter's isEmpty. The replacement, isDataLoaded, has the opposite sense, so it must return getItemCount() != 0 and not simply forward the old value. The adapter's addMessage no longer takes the card flag, so showUserCard still receives isCard but can no longer pass it on. I should check that the adapter does not need it for card rendering. The masked session event handler compares its discriminator strings, "masked_chat_update" and "masked_chat_end", against a field of the session object. I need to confirm which field carries those values now. If sessionId holds a session identifier and not the event kind, neither branch would ever fire. The update branch calls showMaskedInfo with the stored remainingSeconds and still pops quick messages via loadQuickMessages after hiding the keyboard.

Edge cases stay as before. A missing peer_id extra still leaves peerId at 0. A zero read timestamp is still ignored in showTargetUid. Paging can still fire repeatedly while firstVisibleItem is 10 or less, now calling fetchLastMessage each time. On resend, a failed UiMessageEntity is deleted from the adapter and then from storage through deleteLocalMessageById before its content is sent again.

Tests should cover several behaviours. isDataLoaded should be true exactly when the adapter has items. A resend should remove the failed entity and send its original content and type. Scrolling near the top should trigger fetchLastMessage. Tapping or auto-playing an incoming voice should call markVoiceRead with the peer and self uids. The showEmpty callback should clear the input. Masked update and end events should still reach their branches, including the quick-message pop.